The store settings screen shows the shop name, signature, city and an unset field, but it has no entry for the shop's QR code. Owners want to reach their store's QR code ("店铺二维码") from this screen, just below the shop name, so they can share their store.

The test storeShowsItsSettingsAndSavesTheChosenCity opens the store settings activity and checks that the visible texts appear in this exact order: "示例店主的商城", "这家伙很懒，什么都没留下", "广东省 广州市", "未设置". The screen lacks a QR code row, so the expectation has nothing to cover it. I am adding a "店铺二维码" row placed right after the shop name and before the signature. Because AppHost.texts joins the texts in screen order, the assertion has to take the new label in that exact position. Matching only on the label somewhere on the screen would not catch it ending up in the wrong place.

The rest of the test stays as it is. Clicking rlt_live_city still has to open the city picker, and the first wheel still has to show "广东省". This tells me the new row does not disturb the city selection flow. The layout and the activity probably need the new row wired up, and I still need to check that.